The video component still uses the old field names on MediaStreamSource, the stream and the hold handler. The project is renaming members across its WebRTC layer, so this class must follow the new names. Otherwise it no longer compiles and rendering and hold notifications break.

VideoImpl builds the WebRtc view by initialising the renderer with the source's EGL context. It then takes the first video track from streamSource.mediaStream.videoTracks, or null when there are none, and attaches the renderer as its sink. setOnHoldHandler rejects a null handler through getClass() and stores the handler in MediaStreamSource.onHoldHandler. MediaStreamSource's members are being renamed alongside those of other classes. The mediaStream field becomes stream and the hold callback becomes muteListener, so the old references no longer resolve.

I only switch to the new member names and leave the behaviour alone. The empty-track case still yields a view with no sink. A null handler still throws before anything is stored. Nothing is reshaped here, because the wider rename already covers the meaning. I still need to check other users of MediaStreamSource for leftover old names. A test should confirm that the first track receives the renderer as its sink, that no sink is added when there are no tracks, and that the handler set here is the one the source later invokes.